Setting an alpha on the search bar drawable, for example during a fade animation, has no visible effect. Whatever alpha is applied gets lost, and the bar is always drawn at its configured colour's own opacity. Fades should work, and the drawable's alpha should combine with any transparency already in the bar colour instead of being ignored.

Right now setAlpha writes straight into the shared paint. In draw, paint.setColor(barColor) runs first, and setColor replaces the alpha channel along with the RGB. So the value from setAlpha is overwritten on every frame, and any fade applied to the drawable does nothing. Setting the alpha after setColor would make it show, but it would also throw away the transparency in barColor. Also, nothing redraws the drawable when the alpha changes.

I'll keep the requested alpha in a field that starts at 255, then call invalidateSelf from setAlpha so the new value gets drawn. In draw, after setting the colour, I'll set the paint alpha to Color.alpha(barColor) * alpha / 255, which multiplies the two. Integer math keeps the result inside 0 to 255. The same paint is probably used for the logo bitmap later in draw, so that part still needs a look. A test should check three cases: alpha 0 draws nothing, alpha 255 keeps barColor's own opacity, and alpha 128 on a half-transparent colour gives roughly a quarter opacity.